The weekly study-time chart in the study report always shows the description "(4月27日-5月3日)", whatever dates the data covers. On later refreshes it also seems to stack new points onto the old ones. The chart should show the actual date range of the current response and only that response's points.

Right now mChartData is built only when it is null. That first build sets the name "最近一周学习时长" and also the hardcoded description "(4月27日-5月3日)". The range label tvChartsTimeRange already gets formatted from the first and last WeekReportBean via JDateKit.getMonthDay, but the chart description never picks it up. The loop then appends one LineChartData per bean to getDataList() without clearing it first. So every later response adds to the earlier points instead of replacing them.

I'll keep the single reuse of the object and the one-time name. After the label is formatted, I'll copy its text into setChartDesc so the two never disagree, and I'll clear the data list before refilling it. Building a new LineChartFullData each time would also work, but the comment makes clear that reuse is intended, and the chart view may still hold a reference to this object. That needs a look. Whether the chart redraws on its own after the mutation also still needs checking. A test should feed two responses in a row and check that the description matches the second range and the list has exactly as many points as the second response.